IssuerChainVerifier uses a project-local issuer lookup interface, so it cannot be passed to OkHttp where a trust root index is expected. The same CA-backed, signature-verified issuer lookup should plug directly into OkHttp's chain cleaning, with no adapter in between.

Right now IssuerChainVerifier builds a map from issuer X500Principal to sets of CA certificates. It implements our own IssuerLookup through findIssuer. That method looks up the candidates for cert.issuerX500Principal and returns the first one whose key verifies the certificate's signature. A candidate that throws on verify is skipped, and the result is null when no candidate matches. OkHttp's TrustRootIndex has the same contract under the name findByIssuerAndSignature. So I can implement that interface directly and rename the override, and keep the lookup body as it is. Wrapping the class in an adapter would add a layer with no logic of its own.

Every caller of findIssuer and every place typed as IssuerLookup needs updating, so I'll search for them. The IssuerLookup interface may end up unused and could be deleted, but that needs checking first. The import of okhttp3.internal.tls ties us to an OkHttp internal package, which is worth keeping in mind when upgrading OkHttp. Tests should cover four cases: a matching issuer whose signature verifies is returned; an issuer whose name matches but whose signature fails is skipped in favour of a valid sibling; an unknown issuer returns null; and the verifier is accepted wherever a TrustRootIndex is required.